Several controller test classes each carry their own identical helper that extracts the message texts from the "esMensagens" block of a form's JSON. A few others inline the same loop. The duplication should go: every test should read messages through one shared place, so a change to the message format needs fixing only once.

Today ProcessarLicencaPremioEmLoteControladorTest has a private static mensagens(JsonObject). It walks formulario.getAsJsonObject("esMensagens").getAsJsonArray("mensagens") and collects each entry's "mensagem" string. PrevidenciaVigencia, PrevidenciaMagVigencia, BeneficiarioPensaoAlimenticia and ConfiguracaoLicencaPremioEmLote have the same helper, some private and some package-visible. ConfiguracaoAvancoSalarial and ProcessoPessoaPublicaBO inline the same loop. SessaoDeTeste is already the shared test-support class every one of these uses, so I am putting one public static mensagens there with the same body. Each test that had its own helper then statically imports it, which keeps the existing mensagens(...) calls unchanged.

In this file the call sites stay as they are. ArrayList and JsonElement imports may still be needed, because the linhas helper builds an ArrayList and probably iterates JsonElements, so I keep them here. In the other files I drop the imports that no longer have a use. The two files that inline the loop now hand a JsonObject to SessaoDeTeste.mensagens. The existing assertions on message texts should keep passing without edits, and that is the check that the behaviour has not changed.